The deep-link lifecycle test forces a specific config profile at startup and hardcodes the app id inside its deep-link scheme. It therefore only passes while that profile and that id stay the same. It should instead read its scheme from whatever app configuration the test run carries. It should still check that a link arriving before init is parked, that a later foreign link does not replace it, and that the parked link is reported once.

Today `eventLinkBeforeInitIsParkedThenReportedOnce` calls `GlobalConfigManager.getInstance().initialize(app, "core2")`. It then sends `wp1234567://event?eventName=gift&code=7` to `onCreate` and `wp999://event?eventName=other` to `onNewIntent`. The first URI is accepted only because "1234567" probably matches the facebook app id in the "core2" profile. That ties the test to one named profile and one literal, so any change to the test config silently breaks it. I'll drop the profile setup and build the scheme from the config itself: "wp", plus `ConfigReader.getString(app, "facebook_app_id", false)`, plus "://event". That is probably the same value the deep-link code compares against. I still need to confirm that reading, and what the `false` argument means.

The second link has to stay a scheme that does not match. The fixed `wp999` could collide if the configured id ever became 999. Putting a "0" in front of the real id ("wp0" + the rest of the scheme) keeps the same shape but can never equal the configured scheme. If `facebook_app_id` is missing, the scheme degrades and the first assertion would fail loudly, which is acceptable for a test. The assertions stay as they are. The parked event carries eventName "gift" and code "7". `onNewIntent` with the foreign link leaves the same `DeepLinkEvent` instance in the session, checked with `assertSame`. `DeepLink.handlePendingEvent()` then reports it once.